The storage-rule matching in StorageSettingsUtils should check for missing or empty patterns with the project's shared string helper, the same one the rest of the storage code now uses. A rule whose resource-path, feature-key or value pattern is absent (null) or blank must still leave that condition unrestricted. The message-acceptor setup later in the file should also keep compiling against the current acceptor type.

Three places in the rule-matching code read a pattern with when.get(...) and skip that condition if StringUtils.isEmpty(ruleValue) is true. The path and feature-key checks also skip when the path or key itself is empty. The value check skips only on an empty pattern. The newer storage classes, such as the model validator and the unique-translation validator, call StringUtils.isNullOrEmpty from the common package. I'll switch these three calls to isNullOrEmpty so the file follows the same convention. A map lookup returns null for a missing key, so treating null the same as "" is exactly what the comments ask for. I'm keeping the different meaning of the value check: there, an empty value is still tested against a non-empty pattern. The import of StringUtils probably needs to point at the common helper, and I still need to check that.

For the anonymous IMessageAcceptor near the node/marker mapping, I'll declare the local with var instead of the interface name. That keeps the inferred anonymous type, but the line still names IMessageAcceptor after new, so it still depends on one particular IMessageAcceptor import. Tests should show that a rule with a null pattern, an empty pattern, or an empty path or key matches without restriction.